The bound back-click callback for the events screen currently relies on unclear, nonstandard function and reference types. I want it to be an ordinary Kotlin zero-argument function reference. Then any code expecting the standard Kotlin function type can invoke it and forward the tap to the events component.

Today OnBackClicked extends q_2 and implements a_2. Its a() method calls onBackClicked2, which casts the inherited field o to ViewEventsComponent and calls onBackClicked, and a() then returns Unit.INSTANCE. The constructor passes arity 0, the receiver, ViewEventsComponent.class, the name "onBackClicked", the signature "onBackClicked()V" and flags 0. That argument list already matches Kotlin's FunctionReferenceImpl. So the cleanest fix is to extend FunctionReferenceImpl and implement Function0 directly, rather than wrapping the class in an adapter. The entry point becomes invoke() and the bound target is read from receiver. The constructor arguments and the forwarding body stay as they are.

The same rename has to go into the sibling references: OnDeleteAllEventsClicked, OnShowInsertEventClicked, the venue refs and the dashboard handlers. Any caller still calling a() needs a look. The class comment still mentions a() and should probably be updated. If the receiver is not a ViewEventsComponent, the cast still fails as before. A test should check that invoking it through Function0 calls onBackClicked once on the bound component and returns Unit.INSTANCE.